The mini-program recent list adapter, and other list adapters in the app, still build on the project's bundled copy of the support RecyclerView (RecyclerView2, LinearLayoutManager2). The aim is for these list screens to run on the standard AndroidX RecyclerView, so the code tracks the maintained library and stops relying on the bundled one. This is a type-level swap only. The recent list should look and behave exactly as it does today, including its header rows.

Today RecentAdapter extends RecyclerView2.Adapter<RecyclerView2.ViewHolder>. Its onCreateViewHolder and onBindViewHolder are typed against RecyclerView2.ViewHolder. It has a TYPE_HEADER and a TYPE_ITEM view type, and items sit after headerCount header slots, so item i is at adapter position i + headerCount. Nothing in that position logic depends on which RecyclerView implementation is underneath. For this file the move is mostly mechanical: replace the RecyclerView2 import with androidx.recyclerview.widget.RecyclerView, and retype the adapter superclass and both overridden method signatures. The inflation of miniprogram_recently_list_header, the HeaderHolder branch and the RelativeLayout params handling all stay as they are.

I don't wrap the old types or add an alias. A partial switch would leave the list views holding adapters of one library while their layout managers come from the other, which won't type-check. The Kotlin fragments get the same treatment. RobotFragment, SchemeTestFragment, PaymentManagerFragment and WalletFragment move to LinearLayoutManager and RecyclerView.Adapter<RecyclerView.ViewHolder>. Where they built RecyclerListView.ViewHolder, they now use RecyclerListView.Holder. That means RecyclerListView itself has to be ported to the AndroidX base and expose Holder. PaymentManagerFragment still overrides isEnabled, and RobotFragment still overrides a member whose signature is not visible in its hunk. Probably RecyclerListView keeps a selection-aware adapter type these depend on, and that still needs a look.

I need to check that HeaderHolder and the item holder classes in RecentAdapter now extend the AndroidX ViewHolder, or the instanceof checks and returns won't compile. A test should confirm that the header and items still render and that item i binds at position i + headerCount.